The list adapters across the app override their binding hooks under a mix of names (onBindViewHolder, bindItem, bindWithPayloads, onBindItem, onBindItemPayload). The base adapter classes now expose one convention for full and partial binds, so every subclass, including this icon picker adapter, must override that convention or its binding code will not run.

This adapter extends BaseItemAdapter<AnswerRecord, ItemViewHolder> and overrides two onBindViewHolder methods: a full bind that returns early on a null item, and a payload bind that only updates the selection background when payloads are non-empty. The base adapters expect subclasses to supply convert for a full bind and convertPayloads for a partial bind. I rename both overrides and keep their bodies and signatures as they are. The payload version keeps its ListUtils.isEmpty guard.

There is a wrinkle. The class already has a convert(holder, position, Integer drawable) marked @Override. Once convert(..., AnswerRecord) is the real override, the Integer version is probably just an overload that matches nothing in the base class, so @Override on it would not compile. I drop the annotation and leave the method alone. Its callers still need a look. The same rename has to reach every other adapter. A test should check that full binds and payload-only refreshes still fire after the rename.